The newer 实名认证 screen, NewSecurityRealNameRecognitionActivity, has no test. Nothing in the app opens it any more, so only its own start method reaches it. It should still work end to end. A user with a fresh account should be able to read both sides of 李晓明's ID card by OCR, press 确认, and land on the success page, after which the account counts as certified. Right now the screen can break without anyone noticing. The shared card-reading helper also works only with the legacy screen, so it cannot be reused here.

Today Jobs.readCard takes the legacy SecurityRealNameRecognitionActivity directly. It waits on its appcode field, reads etName and tvConfirm, and taps rl_btn_recgnition_face and then rv_btn_recgnition_dead by id. The newer activity probably uses the same layout ids but is a different class. I am widening readCard to take any Activity plus a Supplier<String> for its appcode. That keeps the helper from needing to know each screen's type. Inside, the name field and the 认证 button are found with findViewById, not through fields. Both existing callers, here and in AccountJobsTest, pass () -> real.appcode. A common base type or reflection would be the other options, but a supplier is simpler and makes it clear where the OCR key comes from.

On the new screen the front photo, once shown, can push the back-side row below the screen, and then a tap would miss it. So Jobs gets a scrollUpTo helper. It measures how far the view sits below the root view and drags the content up by that much plus the view's height, and only when the view actually sits below. readCard uses it before tapping rv_btn_recgnition_dead, and the new test uses it before tapping tvConfirm. The activity itself also needs selfInfo loaded from DataBus ("S.Data.User_info") in initView. Without that, the confirm path probably has no user to certify.

The test grants storage read/write permissions for the picker and logs in as 13906110411. It starts the screen with type 1 and reads the card, then scrolls to 确认 and taps it. It expects NewSucceedOtherActivity, and it asserts that the server's record for that account now has authFlag 1. The check is against the server, not the UI. The process.newrealname package is instrumented so the screen's processing runs under Robolectric.